Every tap on the sparkle effect in the edit screen plays the magic sound through a new MediaPlayer, and none of those players is ever released. Repeated taps pile up native media resources that are never freed, which can exhaust the device's audio players or waste memory over a long session. Each sound should still play in full on every tap, and its player should be freed once the sound is done.

In EditFrag's sparkle click handler, each tap starts the frame animation after a conditional stop, calls MediaPlayer.create for R.raw.magic and then calls start, and nothing keeps or releases the player. Calling release straight after start would cut the sound off. Keeping a single shared player would change how overlapping taps behave, because a new tap would stop a sound that is still playing. So I keep one player per tap and set an OnCompletionListener that releases that player when its sound finishes. Every tap then still plays its own full sound, and every player ends up freed. One edge case remains: a player whose sound is still playing when the fragment goes away is not released by this listener. That is probably rare, but it may deserve a look later.

In EditFragTest, luckyPicksArtAgainOnAllBackFrontAndFrameTapWithSparkle already taps the frame and the sparkle. I'll register a ShadowMediaPlayer create listener before edit(0) so the test collects every player made during it. At the end, the test asserts that each collected shadow is in State.END. That only holds if completion fires and release runs, which pins down that no sound player is left alive after the taps.